Querying a single row through `queryDataSetOne` leaves the underlying DataSet open after reading the first row, so every single-row lookup leaks a query resource. The DataSet should be released once the row is read, whether the set has a row or is empty.

Right now the private `queryDataSetOne(DataSet)` takes an iterator, returns the first `Row` if there is one, otherwise returns null, and never closes the DataSet. The public overload even notes in a comment that the DataSet is not closed. Callers get a single row back and have no handle on the DataSet, so nobody else can close it. Every call therefore leaves an open result set behind. I'll wrap the body in try/finally and call `dataSet.close()` in the finally block. That way both the early return with a row and the null return for an empty set release it, and so does an exception from the iterator.

One thing still needs a look. The returned `Row` must still be usable after its DataSet is closed, which probably holds if rows are materialised on `next()`. I'll also update the public overload's comment so it no longer says the set stays open. A test should check that close is called in both the row and the empty cases, and that the returned row's values stay readable afterwards.